On the VIP screen, the toolbar's white variant turns the back icon and the left title white, but the bar keeps its own white background. The result is white on white, so the back button and title are unreadable. The bar should let the page's dark background show through, so the white controls stand out.

In VipActivity there is a branch that styles the toolbar. One case sets tvLeft to #333333 and uses the black back drawable. The else case sets tvLeft to #ffffff and uses icon_back_white. Neither case touches the bar's background, so it keeps whatever the shared toolbar layout gives it, which is white. In the else case that makes the text and icon invisible. The fix is to clear the background of toolbar.root to Color.TRANSPARENT in that same else case, so the dark page behind it shows. I prefer this to hard-coding a dark color, because transparent follows whatever the page's background is. It also needs the android.graphics.Color import.

The dark case keeps its current white bar, which matches its black controls. This branch probably runs only once per screen setup. If it could switch back to the dark case on a reused view, the background would stay transparent, so that is worth checking. A test should confirm that in the white-icon state the toolbar root's background is transparent and the title color is #ffffff.